Subclasses of AbsBaseDialogFragment override the size and placement hook under several different names (getWindowParams, getWindowLayoutParams, getDialogWindowParams, windowParams, getLayoutParams). The same inconsistency affects the animation and system-bar hooks. Every dialog should use one agreed set of override names and types, so the dialogs read alike and are easier to maintain.

In this file, RemindNotificationCoinDialogFragment overrides getWindowParams and returns an AbsBaseDialogFragment.WindowParams. The width is the screen width minus 80dp, the height is WRAP_CONTENT, and the gravity is CENTER. The dialogs across the codebase disagree on what this hook is called. Sibling fragments use getWindowLayoutParams, getDialogWindowParams, windowParams or getLayoutParams for the same thing. The animation and system-bar hooks have the same problem: getAnimationConfig versus getDialogAnimations, and SystemBarConfig versus SystemBarParams.

I am settling on getDialogSize returning DialogSize, getWindowAnimations, and getDialogStyle returning FragmentUiConfig. For this file that means renaming only the override and the constructed type. The values and the margin comment stay exactly as they are. Adding aliases in the base class instead would leave the divergence in place, so I am renaming every caller. Each override must match the base class signature. Otherwise the override fails to compile, which is why the base class and every subclass have to be updated together. A compile check across all dialog modules is the main test. A quick visual check should confirm the dialog still opens centered with its 40dp side margins.